The helper classes in the util package are being renamed: the status-bar helper, the bitmap loading and tinting helper, and the drawable used for image backgrounds. The widget configuration screens still import and call the old names, including the 4x2 clock 3 configure screen. All of these screens should follow the new names so the project builds against a single set of helpers. Nothing the user sees should change: status-bar styling, the custom-image preview with its corner value and alpha, and picking a background image should all work as they do today.

Right now WidgetClock3_4x2Configure uses three helpers from the util package. In onCreate, AppUtils.setStatusBarColorCompat sets a transparent status bar, and text is dark only when the saved theme type is exactly "light". The screen shows a custom background image in three places: the initial preview, the alpha SeekBar callback, and onActivityResult after the crop screen returns a path through CorpImgActivity.EXTRA_IMAGE_PATH. Each of these calls BitmapUtils.loadBitmap, wraps the result in a RoundBitmapDrawable with 40 as the second argument, sets alpha to bgAlpha / 100f * 255, and hands it to previewImgBg. The first two places are guarded by bgColor equal to "#111111" and a non-empty bgImagePath. The third checks only the path.

The util classes are being renamed across the project, so every caller has to move to the new names. The other configure screens, for widgets 11, 14 and 20, get the same treatment. This screen needs five updates: its imports, the status-bar call, and the three load-and-wrap sites. The new drawable class takes the same bitmap-plus-int constructor and supports setAlpha, so the call sites keep their shape. I still need to check that its second argument means the same thing the old one did, because the preview's look depends on it. I am keeping the local variable name roundBitmapDrawable so the change stays small and easy to review, although the name may now read a little oddly.

I could leave the old class names as thin deprecated forwarders and migrate callers slowly. That would keep two names for one behavior, and the other configure screens are all moving now anyway, so updating callers directly is cleaner. In the widget 11 screen the background adapter's listener method also gets a new name. This file has no such call in the hunks I'm touching. I should check whether it registers a click listener on WitgetBgItemAdapter somewhere else, and switch it if so. I also need to search the whole project for any remaining references to AppUtils, BitmapUtils and RoundBitmapDrawable, including the widget providers that draw the real widget, since leftovers will probably break the build.

Edge cases should behave exactly as before. When bgColor is not "#111111", or the path is empty, the plain-color branch still runs. Cancelling the picker leaves the preview untouched, because the result branch does nothing when the path is empty. If loadBitmap can return null for a missing or unreadable file, the new drawable's handling of a null bitmap needs a look, because the old behavior in that case should not silently change. The SeekBar path reloads the image from disk on every progress step, and this rename does not affect that.

A test should pin down three things. First, after choosing a cropped image, the preview shows a drawable of the new type whose alpha matches bgAlpha scaled to 0–255. Second, moving the alpha slider with a custom image updates that alpha. Third, the status bar gets dark text only for the "light" theme. A compile check that no old util names remain anywhere in the project covers the rest.